The ads config controller no longer matches the current retry-executor API and the way shared singletons such as ConfigParams are accessed elsewhere. Config fetching with retries and config-param filtering must keep working after this. Non-ConfigError failures must stop retrying, every retry must still be reported and counted, and disallowed keys must still be rejected.

In resolveFromRemote, the controller calls ReliableExecutor.execute with operationName, maxRetries, maxBackoffMs, operation and onRetry. The mediation adapter calls it with tag, attemptTimeoutMs, block and predicate, so I am moving this call to tag, maxAttempts, maxDelayMs, block and predicate. The predicate's throwable is probably nullable, while onFetchRetry wants a non-null one, so I assert it with !!. That is only sound if the executor never calls the predicate without a failure, which I still need to check. The predicate still increments fetchAttempt after reporting and still answers throwable is ConfigError. I also need to confirm whether maxAttempts counts the first try. maxConfigFetchRetries may now mean one fewer retry than before.

In setConfigParams, ALLOWED_KEYS is now read as ConfigParams.INSTANCE.getALLOWED_KEYS(). The reason for that form is unclear, but it matches the INSTANCE access used across the other call sites. A test should pin down three things: ConfigError is retried while other errors are not, fetchAttempt goes up once per retry, and only disallowed keys are rejected.